When a formal interview's answer uploads fail, there is no dedicated page where the candidate can watch the upload and retry it. Answers should stay in the local archive after a failure. An uploading page, opened for a given report, should show the gateway's failure tip and let the user retry. Each retry should resume from the first missing slice, so no recorded answer is lost.

Today InterviewUploadTest drives retries through InterviewUploadManager.INSTANCE.retryUpload(UploadStep.Uploading) directly. It refuses the slice at offset 1048576 twice and expects a first failure of "upload_fail". After one retry it expects errCode 2147483645 with the tip "上传失败，请检查网络后重试" and a first retry count of 1. After the next retry it expects 2147483647, with slices resumed at 1048576 and then 2097152, and the stored bytes equal to the archived audio. Once an uploading activity owns retry, and it is registered under the interview route group with report_id and from parameters, this manager-level test no longer reflects how retry is triggered. I am dropping it. The same expectations probably need to be restated against the page rather than kept as a duplicate path.

Adding the page changes other tests too. FakeInterviewActNTest asserts that the 2102 answer's archive has content. If uploads succeed in the background, the archive may not stay put, so that test should make the upload server refuse with refuse(0, 100) and reset it with refuse(0, 0) at the end, or later tests inherit the refusal. A page-level test still has to check the same things: the tip appears only after a retry, retry resumes at the first missing slice rather than slice zero, and the final bytes match the archive.